The sentence ordering game does nothing when it is picked. It shows the same placeholder as a game that is missing, even though the sentence game screen now exists. Picking it should open the real game with the round's words, and sound, quit and finish should all work.

Right now `sentenceOrderGame` in `ScreensKt` ignores everything it is given except `words` and the composer. It calls `GameScreens.missingGame(words, composer, 0)`, so the player gets the empty placeholder. Its doc comment says this is on purpose until `SentenceOrderKt.SentenceOrderScreen` is built. That screen is available now, so the stub should forward to it. The signature stays as it is, so callers don't change.

I pass `words` and `soundOn` straight through. I adapt the three callbacks with method references to their `invoke`, because the screen probably expects function types rather than our `Callback` and `FinishCallback` interfaces. The composer needs wrapping with `o71.wrap`. That name is unclear, and I still need to check it is the right adapter for this call. I pass 0 for the changed flags, as the placeholder did, rather than forwarding `changed`. A test should check that the screen appears and that quit, finish and the sound toggle each reach the matching callback.